When the server fails or returns an empty body, the new-activity form (New_Faaliyet_Acma) crashes. It can crash while it loads its lists of control questions, users, categories, environments, hazards and UBF types, and again when the user presses save. Some failed saves also leave the progress dialog spinning with no message. The form should stay open when lists fail to load. Missing selections should produce the usual "please select" toasts. A failed save should hide the progress dialog and tell the user the record could not be saved and to try again. Then a retry can succeed.

Every Retrofit onResponse in this activity takes response.body() and loops over it at once, or calls getMessage() on it. When the server answers with an error status, the body is null. So each list loader throws a NullPointerException, including the nested UBF-name loader and the existing-activities loader. The save callbacks throw in the same way. The onFailure handlers of several save calls are empty, so a network failure leaves the progress dialog showing and the user gets no feedback.

There is a second effect. When the lists never arrive, the spinner-backed fields stay null. These are secilen_ariza, secilen_ortam, secilen_tehlike, secilen_faaliyet_yetkili and secilen_kategori. The save branch calls .matches("Seçiniz") on each of them, so pressing save after a failed load crashes a second time. tur_radiodurum is checked for null but can probably also be an empty string. I want that case to fall through the same way as null, not go down the type branches.

For the list loaders, the simplest fix is an early return when the body is null. I considered showing a toast on every loader failure, but several loaders fire together on startup and would stack messages. A silent return leaves the arrays as they were, and the spinners simply show nothing new. In soruarray's loader, the clear happens before the null check, so that list is emptied either way, which is fine. In the Ortam loader, the Log.v on response.body().toString() comes after the check, so it is covered too.

For the selection checks, I treat null the same as "Seçiniz". If the responsible person or category is null, the user gets the same "Faaliyet Yetkilisi Seçiniz" or "Faaliyet Kategorisi Seçiniz" toast they would see for an unchosen spinner. If ortam or tehlike is null, the value is blanked to "", just as it is for "Seçiniz". The Log.v calls then need String.valueOf so they do not receive a null message.

For the save responses, I guard every response.body().getMessage() with a null check in the condition. The four image-upload callbacks that had an inner else with only progress.hide() also get the failure toast "Faaliyet Kayıt Edilememiştir.\nLütfen Tekrar Deneyiniz". They also need an outer else for the case where the outer condition fails, and their onFailure must hide progress and show the same toast. The explanation-save callback had no else at all. It needs one that dismisses progress and shows "Bildiriminiz Kayıt Edilememiştir.\nLütfen Tekrar Deneyiniz". One odd callback shows that same failure text on the success branch. I only add the null guard there and do not touch its meaning. Kapanacak_Stok has the same null-body pattern and gets matching guards, plus a "Ürün Seçiniz" check when no product stock has been loaded.

Tests should cover three cases, using a helper that makes the stub server fail. First, building New_Faaliyet_Acma during a server error must not crash. After that, choosing evet and faaliyet, entering text and pressing save must show "Faaliyet Yetkilisi Seçiniz". Second, in the control-question flow, saving an explanation during a server error must show the "Bildiriminiz Kayıt Edilememiştir" toast. A second save once the server is healthy must then report success. Third, the kapanacak list screen should survive a server error both on setup and when the filter spinner changes.